The supplier that builds the account-settings section list calls an unclear helper, CollectionsKt.K, so readers can't tell what it returns. It should use the standard, self-describing list builder, consistent with the rest of the codebase, while keeping the same five sections in the same order.

In case 1, SettingsValueSupplier passes a fresh array of five AccountSettingsSectionKey values to CollectionsKt.K: YourInformation, Preferences, Support, Legal and OtherUrls. The name K says nothing, and neighbouring code is moving off its siblings J and d as well. Those become listOf in the savers, the web-view routes and MapBooleanUtils, and K becomes listOf in the other nav suppliers. I'll switch this call to CollectionsKt.listOf with the same array argument. That keeps the element order and the new array per call exactly as they are. The other cases, such as the serializer returned for case 2, stay untouched.

I'm not wrapping the array myself or caching a shared list. Callers might depend on getting a new, ordered list each time, and the goal is readability, not a change in behaviour. Any remaining call sites of K still need a look. A test should check that case 1 yields exactly those five keys in that order.